Several generated Vue component and page classes, including the teacher portrait component, have no top-level component definition value that other components or the router can reference. That leaves them unregistered or unresolvable at runtime. Each class needs a companion definition that supplies its options (props, emits, styles, and so on) and a way to construct instances, so that it can be used like the other components.

Right now GenComponentsTeacherPortrait is only an open class extending VueComponent, with its static data in a companion object. The UniApp runtime probably expects a CreateVueComponent value for each component, since `components` maps are typed as Map<String, CreateVueComponent>. Without one, nothing can register or instantiate this class by reference. I'll add a top-level val GenComponentsTeacherPortraitClass that passes the Java class to CreateVueComponent. It also passes an options lambda that builds VueComponentOptions from the companion's inheritAttrs, inject, props, propsNeedCastKeys, emits, components and styles, plus a factory lambda that calls the single-argument constructor. That needs an import of VueComponentOptions.

I'll follow this same shape in the other component files. Page classes such as GenPagesTest and GenPagesTeachClassSave differ: their factory takes an extra nullable renderer string, so I'll match each constructor's signature rather than force one form. I should still check that every companion referenced here defines all seven fields. A test should confirm each component resolves through its Class value and constructs with the expected props.